Settlement messages are not always handled well. A message without a producer fails instead of updating its lines. A market entry without sub_type_id gets grouped and written as though it were a real market line. A database failure while writing a chunk goes unnoticed, and the message is acked and lost. Settlements should resettle stored lines even when the producer is missing. Entries that name no market should be ignored without disturbing the other lines. Any database error should put the message back on the queue so it is written again rather than silently dropped.

OutcomeFeed walks the markets array and collects lines into marketSet and markets, which share indexes, so every line of one sub_type_id ends up under one entry. A line with no sub_type_id currently goes under a null entry, and that group is handed to a task like any other. When the tasks are built, the producer is copied into a local `int p`. If producer is a boxed value that can be null, and a message with no "producer" field should produce exactly that, the unboxing throws before any task runs. That message then falls into the generic catch, which acks it. Finally, `es.invokeAll(tasks)` waits for every chunk but never reads the Futures, so an exception inside onMatcheResulted disappears, and the message is acked as if it had been written.

I am making three small fixes. A line without sub_type_id names no line to store, so I skip it with a `continue` before the index lookup. Giving it a group of its own would only write a bogus null row, or fail. The producer local becomes `Integer p`, so null passes through to onMatcheResulted. I still need to check that its parameter and the statement binding accept a null there, since the test expects the producer column to read null. For errors, I loop over the Futures returned by invokeAll and call get(), which rethrows a chunk's failure as an ExecutionException. A new catch for ExecutionException and SQLException, placed ahead of the generic one, logs the error and calls basicNack with requeue. Malformed messages still reach the old catch and are acked, so they cannot loop forever. A database error is different: it is usually transient and worth retrying.

One edge case: invokeAll has already finished every chunk before get() is called, so the chunks that succeeded are committed, and the requeued message rewrites them. That should be acceptable as long as writing a line again simply overwrites it, and the resettlement case depends on that anyway.

The test should publish a message with more markets than odigh.rabbitmq.tasks, including a line without sub_type_id that would share a task with market 1. It should then check that exactly the five expected rows exist and that none of them is for null. It should also cover both an integer and a decimal void_factor among the lost outcomes of one market and expect "70,7" with 1.0. A second settlement with no producer must then update the market 1 row in place, giving it a lost outcome of 2, a void factor of 0.5 and a null producer.